Each test class that needs the loopback SMTP server or the fake FTP server starts and stops it by hand in its own setup and teardown methods. This duplicated lifecycle code is easy to forget or get wrong. The servers should manage their own lifecycle around tests.

Today MailCarrierTest creates a MailServer field and has @BeforeEach and @AfterEach methods that call smtp.start() and smtp.stop(). The FTP tests do the same with @BeforeAll and @AfterAll static methods that call FtpServer.start() and FtpServer.server.stop(). Each copy of these test classes repeats that boilerplate. I want MailServer to implement JUnit's BeforeEachCallback and AfterEachCallback, starting in beforeEach and stopping in afterEach. Then this test only needs @RegisterExtension on the smtp field, and the explicit lifecycle methods and their imports can go.

The per-test scope stays the same. A non-static field registered this way gets the per-method callbacks, so each test still gets a fresh Wiser on port 2525. FtpServer works differently: it moves to BeforeAllCallback and AfterAllCallback and has to be a static field. Its server and files are static, so its per-class lifetime is kept as it is. The other MailCarrierTest copy needs the identical edit. The existing tests should still pass without change, which confirms the servers start before each test and are released afterwards.